In the rent filter callback of the store list screen, the two bounds handed to onClickOk are named bei and end. The names are unclear and don't say which is the lower and which is the upper rent limit. I want them renamed to say what they hold, with the comment updated to match, and no change in behavior.

The anonymous MoneyPopWindow.listener in StoreListActivity receives two ints and a label string. It hides the popup, stores the ints in lowMoney and highMoney, and shows the label in moneyFilterTv, marking the view selected unless the label is "不限". The parameter names bei and end are unclear. The only hint that the first is the lower bound and the second the upper is the order of the assignments, and the comment repeats the same opaque names. Renaming them to low and high makes the mapping obvious.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter names, so the interface declaration in MoneyPopWindow does not have to change. It probably deserves the same names for consistency, but that is a separate edit. The assignments, the setText call and the "不限" check all stay as they are. No test is needed beyond confirming that the filter still sets lowMoney and highMoney the same way.